The paging in this pull-down list view has several faults. When a load-more fails, the retry asks for the following page, so one page of items never shows up. When cached rows are shown while page 1 refreshes, the list offers "more" even if the cache is shorter than a page, and it starts fetching page 2 too early. When offline, load-more returns the same cached rows again. A long press on an item also fires a normal click when the finger lifts. Paging should stay consistent, and a long press should do only its own action.

Today the STATE_MORE branch raises mPage before the request, and the comment there admits that a failure never lowers it again. So after showMoreErrorHint, the next load-more asks for mPage+1 and skips a page. The simplest fix is to decrement mPage in showMoreErrorHint before calling notifyDidLoadMore(2). The other option is to raise mPage only on success, but that would move the bump away from the place where PAGE goes into mParamMap. I still need to check that showMoreErrorHint is called only for load-more failures, as its comment says, so that a failed first load doesn't take mPage below its start value.

The cache path calls notifyDidDataLoad(1) no matter how many rows it has. Judging by how the view uses 0 and 1, 1 probably means "more available", so a short cache leaves the footer able to fetch page 2 while the refresh of page 1 is still running. I'll make it follow the first-load rule: 0 when mDatas.size() < mPageSize, otherwise 1. Note that mDatas may already contain the inserted advert row, which could push the count up to the page size. I should confirm that is acceptable. Offline, the fetch queries mListDataManager with mParamMap whenever mIsCache is set. During STATE_MORE that gives back the cached rows a second time. Since the cache is shown whole, a load-more offline should return an empty list instead. I'll gate this on mHandler.getState() != STATE_MORE.

The long-click listener returns false, which lets the click also run on release. Returning true consumes the event. Tests should check these cases: a failed load-more followed by a retry requests the same page number; a cache with fewer rows than mPageSize reports no more; an offline load-more adds no duplicate rows; and a long press does not trigger the item click listener.